Script objects such as the off-delay timer set their output's data type with bare numeric codes like (byte) 0. Readers cannot tell which type a code means, and nothing stops a wrong number from compiling. The type should be stated by a readable name, and the off-delay behaviour must stay exactly as it is.

TOFFScriptObject writes its output in three places, each with the code (byte) 0, which the comment in AndScriptObject ("type 0: boolean") says means boolean. The first is a true input, which also cancels the pending timer. The second is a false input after a true one, which keeps the output true and starts a fresh Timer. The third is the TimerTask, which drops the output to false once the delay passes, but only if imp is still the same timer. Setting the type by number hides what is meant. I will pass Value.DataType.Boolean in all three places. The Timer logic, the synchronized block and the imp != mytimer guard stay untouched, so the off-delay timing cannot change.

Every other script object that passes a raw byte has to move too. That includes the other boolean-producing objects that use 0, and the comparison objects that use 6, which become Value.DataType.Double. Mapping each code one for one keeps the types those objects report exactly as they are now. Value.setValue must accept the enum, and any remaining callers need a check. A test should show that this object still reports a Boolean type, emits true at once on a true input, and emits false only after the delay when no later true has arrived.